Null-argument checks in this navigation code, and in a number of other classes, go through an icons catalog class (`IconsCatalogA`). That class has no clear connection to parameter validation. These checks should use the standard Kotlin runtime helper instead, so the code reads plainly and no longer depends on the icons package for basic null checks.

Today `navigateToVerifyOtp` checks its string argument with `IconsCatalogA.checkNotNullParameter`. It passes "email" in modes 0 and 1 and "id" in the default mode. Mode 0 then navigates to "verify_otp/" plus the string. Mode 1 navigates there with `NavDestinations.verifyOtpNavigation`. The default mode opens "tournament_detail/" plus the string. Helper methods for null checks and equality have no business on an icons class. Routing them through it hides intent and ties navigation code to the icons package. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, replace the `IconsCatalogA` import with `Intrinsics`, and leave the parameter names exactly as they are. The default case's "id" label stays, because its comment says that is the name reported there.

The same replacement has to happen elsewhere: AuthScreenRoute, ApiClientFactory (including `checkNotNullExpressionValue`), TabContentScreen, and NavDestinations. ProfileUiState also needs it, for its `checkParameter` and `areEqual` calls. Its import comes from a different `common` package, which probably deserves a look. Other classes that still reference the catalog need a search. A test should confirm that passing null raises a null-pointer error naming "email" or "id" as before, and that navigation routes are unchanged.